Across the audio and chime code, coroutine plumbing still points at bare, unqualified packages (intrinsics, coroutines, continuations) rather than the Kotlin standard library types. The suspension marker should be the kotlin.coroutines one, so that suspension checks keep matching what the library returns.

SuspendContinuation extends ContinuationImpl and calls owner.importSound(null, null, this). It compares the outcome with CoroutineIntrinsics.COROUTINE_SUSPENDED: the marker is returned as-is, and anything else goes back wrapped in a ResultBox. The comparison is by identity, so it only works if importSound hands back that exact object. Other files in this migration are moving to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Once they do, keeping this file on the old marker probably means a real suspension would not match and would get wrapped as if it were a result. So I switch the import and the comparison to CoroutineSingletons and leave the wrap-or-pass logic alone.

The imports of jvm.ContinuationImpl and runtime.ResultBox stay untouched here. Whether they belong to the same migration still needs a look. A test should check two things: a suspending importSound yields the marker unwrapped, and a plain value comes back inside a ResultBox.